Image loading across the search and feed UI goes through several overlapping helpers, such as ImageLoadUtils, ImageLoader and ImageLoaders. Each call site picks one more or less arbitrarily. The icons and thumbnails should all load through one loader, ImageLoader3, so that behaviour and maintenance stay consistent.

In CollectItemViewHolder the card icon is loaded with ImageLoadUtils.load. The call passes the package URL, the default matchpage icon as a placeholder, an ImageTransformDefault(1) effect, a RoundedCornerTransformation sized from ui_9_dip, and 7602166 as the defaults mask. The problem is not the arguments. The code has grown several parallel loader entry points, and call sites like this one use whichever helper was nearby. I want every icon load routed through ImageLoader3, which probably has a load overload with the same long positional parameter list, so this call can switch over unchanged.

The same swap is needed in the other holders and adapters. Where the old call was the short form or used named Kotlin arguments, it should map to ImageLoader3.loadImage instead. A test should check that the collect card icon still shows the placeholder and rounded 9dip corners, and that the mask value still selects the same defaults.